The Hilt base class for the profile fragment, and the other generated fragment bases like it, depends on helpers whose names and packages are unclear: a component-owner interface from an unrelated package, a view-model factory call on a class in a measurement package, and a context "validity" check that decides whether the getContext fix is turned off. These classes should rely on Hilt's own runtime contracts, so that injection, the fix flag and the default view-model factory behave exactly as Hilt defines them, and are easy to read and maintain.

Hilt_ZalreVikFragment is the base for the profile fragment. It declares itself a GeneratedComponentOwner, which comes from a package called componentholder. In initializeComponentContext it builds the FragmentContextWrapper only once and sets disableGetContextFix from ContextUtils.isValidContext. getDefaultViewModelProviderFactory returns I1_2.m(this, super's factory). None of these names tells me its contract. The worst one is the flag. A method called isValidContext says nothing about whether the fragment getContext fix should be disabled. The sibling classes use these helpers unevenly: DorbeNexFragment calls ContextUtils.isGetContextFixDisabled, and its owner interface comes from a hilt package. That inconsistency is a good reason to stop trusting these wrappers.

I am pointing each class straight at the Hilt runtime. The base now implements dagger.hilt.internal.GeneratedComponentManager, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is wrapped by DefaultViewModelFactories.getFragmentFactory, given the same two arguments as before. I am not repairing the local helpers in place. The Hilt classes already define exactly these contracts, and Preconditions, FragmentComponentManager and ViewComponentManager here already come from Hilt, so the imports become consistent. The same switch applies to the map and form base fragments and to DorbeNexFragment. Other generated bases probably need it too, and I still need to check every caller of the old helpers before removing them.

Behaviour that must hold: the wrapper and the flag are still computed only while componentContext is null, so a reattach keeps the same context object and the first flag value. A test should check three things. First, getContext returns the same wrapper across attach, detach and reattach. Second, disableGetContextFix follows the Hilt flag read from the base context. Third, getDefaultViewModelProviderFactory yields Hilt's fragment factory, so that @HiltViewModel view models resolve. Casting the fragment to GeneratedComponentManager should still reach the fragment component.